Shop screens still show their success snackbar through the old `navigation.showSnackbar` helper, while other fragments are moving to the shared snackbar utilities in `app.util`. The shop flow should use the shared success snackbar, so the checklist confirmation looks and behaves like the rest of the app.

`ShopBaseFragment` imports `showSnackbar` from `navigation` and calls it with the parent view, the message, `gravity = 48` and `icon = R.drawable.ic_filled_checklist_circle`. The sender fragment is already being moved from `utils.showSnackbar` to `app.util.showIconSnackbar`, and other navigation types such as `SchedulePickupArgs` are giving way to app-level equivalents. So the shop fragment's dependency on the old helper needs to go too. I will import `app.util.showSuccessSnackbar` under the alias `showSnackbar`. That leaves the call site as it is apart from the argument name, and the call reads the same as before.

The new helper names its icon parameter `iconRes`, so the named argument must change from `icon`. Everything else passed stays the same. I still need to check that `showSuccessSnackbar` accepts `parent`, `message` and `gravity` in a compatible order and treats `gravity` the way the old helper did. A test or manual check should confirm that the shop success snackbar appears at the top with the checklist icon.